When a scroll action run through CoroutineTask fails, the handler's inProgress flag stays true. Callers then think a scroll is still running. A failed or interrupted action should leave inProgress false, the same as a completed one, and the error should still reach the caller.

Today the state machine sets inProgress to true before it runs the ScrollMutation through Scopes.runScope. It clears the flag only on the path that is reached once the mutation finishes, either directly or after a resume. If runScope throws synchronously, say because the action calls error(...), the exception skips that path. The same happens when a resume brings a failed result and ResultChecks.throwOnFailure throws. Either way the flag is left set. I want to wrap both throw sites so they reset inProgress to false and then rethrow. A single try/finally would be the obvious alternative, but it does not fit. When the mutation suspends, the function returns the suspended marker, and a finally would clear the flag even though the mutation is still running.

For throwOnFailure, the guard matters only on the resume branch where label is set. In the first-invoke branch, throwOnFailure runs before inProgress becomes true, so that call can stay as it is. For a test, I'll run a CoroutineTask whose action throws IllegalStateException. It should check that the exception propagates and that handler.inProgress.value ends up false.